When a second participant joins a meeting after I am already in it, my client never learns about them. Only the peers present in the initial room state appear. Late joiners should show up in the participant list, and a peer that rejoins should replace its old entry.

Right now the client builds its `joined` list only from the room state it gets on join. The socket's `onMessage` treats every message as a reply and resolves the pending request by `id`. So a server push announcing a new peer has no listener and is dropped. I'll have the socket recognise peer-joined pushes by their `type` and hand the decoded peer to a callback, and have `ParticipantController.onPeerJoined` add it. That one handler is also reused for the initial room-state peers. A peer with the same id is removed before it is added, so a rejoin doesn't leave a duplicate. A peer that is presenting still registers its screenshare.

The callback has to be wired before `socketController.connect` runs, or an early push could arrive with nobody listening. I also move `roomNodeController.init()` ahead of the connects. It probably needs to be ready before any socket traffic, but that ordering still needs a check.

Tests should cover a client that joins second. It should see the earlier peer, and the earlier peer should see it, including its media and screenshare.